In `BookClassModel`, the code that turns the course card detail response into list items is hard to read. The collector names the two lists `listDto1` and `listDto2` and passes them to `courseListToListItem` in the opposite order. Inside that function, the same names mean the opposite lists, so a comment has to warn readers that the arguments are swapped. This confuses anyone editing the grouping logic. The names should say which list holds the groups and which holds the course rows, and they should mean the same thing at the call site and in the function. Behaviour must not change.

Today the collector in `getCourseCardDetail` assigns `coursePackageMobileList` to `listDto1` and `coursePackageGroupList` to `listDto2`. It then calls `courseListToListItem(listDto2, listDto1)`. In the function, the first parameter is also called `listDto1`, but it is typed as the `CoursePackageGroupListDTO` list, and `listDto2` is the `CoursePackageMobileListDTO` list. So the same two names point to opposite data in the two places. The only thing keeping readers oriented is a comment saying the caller swaps them. Nothing is wrong at runtime, because the element types differ and the compiler enforces the pairing. The problem is purely that the code invites mistakes when someone edits the grouping, the flat fallback or the header loop.

I could instead reorder the function's parameters so the call reads `(listDto1, listDto2)`. That would keep meaningless numbered names and still need a comment. I'd rather name both sides by content, `groupDtos` and `courseDtos`, in the collector and in the parameter list, and keep the current argument order. Then the call reads `courseListToListItem(groupDtos, courseDtos)`, which matches the signature, and the warning comment can shrink to just explaining why rows are grouped by `packageGroupCode`. Inside the function, every use follows the rename: the `groupBy` source becomes `courseDtos`, and the empty check and the header loop use `groupDtos`.

The function is private. I still need to check the rest of the class for any other caller, and for any named arguments that would break with the rename. Behaviour should be identical: a null or empty group list still yields the flat list in server order, and each group still gets a header even when no rows match its `groupCode`. A test feeding a response with groups and one without should give the same items before and after.